The employee list model marks its JSON keys with an annotation whose name, `b_2`, says nothing about what it does. Its `equals` compares fields through a helper, `e_2.h`, that is just as unclear. Readers can't tell from the source whether Gson actually honours these keys, or whether `equals` is null-safe. The related request bodies and employee models have the same problem.

I want these classes to use the standard Gson field-naming annotation and the standard Kotlin null-safe equality check. The JSON keys and the equality behaviour must stay exactly as they are. This makes the models readable and keeps them working with Gson.

`EmployeeListItem` has thirteen final fields, all initialised to null and never assigned in this class. Each field carries `@b_2(...)` with a snake_case or plain key, such as "medical_number", "work_experience" and "id". `equals` casts the other object and compares the fields in declaration order with `e_2.h`. It returns false at the first mismatch and otherwise returns the result of the last comparison, on `workExperience`. Two items with the same id but a different name are therefore unequal, as the existing comment says.

The problem is that neither `b_2` nor `e_2` explains itself. From this file alone it is unclear whether `b_2` is something Gson reads when it maps JSON keys. If it is not, every field would stay null after parsing. It is equally unclear whether `e_2.h` treats two nulls as equal. Both questions matter here, because every field is nullable and most will be null in practice.

I'll replace the annotation with Gson's `SerializedName`, keeping each key string character for character. I'll replace each `e_2.h` call with `Intrinsics.areEqual` from kotlin.jvm.internal. I could use `java.util.Objects.equals` instead, which would be equally null-safe. However, the sibling request body is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same pass. One helper across the models reads better than a mix.

`areEqual` returns true when both sides are null and defers to `equals` otherwise. That is what this `equals` needs, and probably what `e_2.h` did. I will keep the comparison order and the early return exactly as they are. The boxed `Boolean` paid and `Integer` id compare by value through `equals`, which is what we want.

Edge cases:
- Two freshly built items with every field null must still compare equal.
- A null field on one side and a value on the other must compare unequal, in either order.
- The nested `Shift`, `EmployeeSection`, `Type` and `EmployeeDistrict` objects are compared through their own `equals`, which this change does not touch.

The `toString` body is outside what I'm editing here, so I leave it alone.

The same rename runs through the other models:
- `EmployeeDetailData` uses a fully qualified `d5.b_2` and a `u4.e_2.h` chain.
- `Employee` and `SaveProfileDetailsBody` also build strings through `a_2.a`, which becomes `new StringBuilder`.
- Those files gain `SerializedName` and `Intrinsics` imports, and the old imports go.

I still need to search the project for any remaining references to `d5.b_2`, `shape.e_2`, `u4.e_2` or the `a_2.a` helper. Any class left behind would keep the unclear behaviour.

For tests, I want a Gson round trip. Deserialising JSON containing "medical_number", "work_experience", "paid" and "id" into `EmployeeListItem` should fill the matching fields. That pins down the annotation keys. Equality tests should cover four cases:
- Two all-null items are equal.
- Items that differ only in name, or only in one nested object, are unequal.
- A null field paired with a non-null one is unequal in both directions.
- Two items parsed from the same JSON are equal.